The EMF implementation classes for the ECU resource hardware model, such as the hardware element, port and signal transformation classes, identify their structural features and opposite references by bare integers like 18, 19, 20, 23, 26 and 16. Nothing ties these numbers to the metamodel, so a reader cannot tell which feature a switch case handles. Worse, when the model changes and feature IDs shift, the numbers silently point at the wrong feature, which corrupts containment and notifications. The feature IDs should come from the generated package definitions so that they stay correct as the model evolves.

Right now HWElementImpl treats its own features as the numbers 18 through 24. 18 is the container, 19 the temperature, 20 the ports, 21 the signal transformations, 22 the standby current, 23 supports-safety and 24 supports-security. It also uses the number 26 for the opposite containment feature on HWElementContainer. These numbers appear in the container accessors and in basicSet/set. They appear in the notifications, in EObjectContainmentWithInverseEList for ports and signal transformations, where 16 and 4 name the inverse features on HWPort and SignalTransformation. They appear in the EOPPOSITE_FEATURE_BASE arithmetic for the containment inverse calls, and in every switch of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. HWPortImpl, SignalTransformationImpl and HWConnectionImpl have the same pattern. For example, HWPortImpl passes 20 as the inverse of HWElement ports, and SignalTransformationImpl passes 21.

The trouble is that the numbers only stay valid while the metamodel's feature ordering holds. HWElementImpl extends ARElementImpl, so its IDs are offsets past all the inherited features. Adding one attribute upstream shifts everything, and the literals would then point at the wrong feature. Worse, the opposite-end numbers in other classes would also go stale, and nothing would fail to compile.

The fix is to use the constants that EcuresourcePackage already defines for each feature, such as HW_ELEMENT__HW_ELEMENT_CONTAINER, HW_ELEMENT__PORTS, HW_PORT__HW_ELEMENT, SIGNAL_TRANSFORMATION__HW_ELEMENT and HW_ELEMENT_CONTAINER__CONTAINED_ELEMENTS. These are compile-time int constants, so they work as switch case labels, and the generated code looks the way EMF normally emits it. I could resolve features at runtime through eClass().getEStructuralFeature or derived feature IDs. But that would add lookups on hot paths and break the switch statements, and it would differ from the rest of the generated code. Static constants keep the behaviour identical and make the intent readable.

I need to pick each constant carefully. Each literal must be replaced by the constant whose current value is that literal, in the right class namespace. In HWElementImpl, 18 means HW_ELEMENT__HW_ELEMENT_CONTAINER, while 18 in HWPortImpl means HW_PORT__PINS. The same number means different things per class. The EOPPOSITE_FEATURE_BASE minus feature expressions must subtract this class's own feature ID. The temperature and safety/security references have no modelled opposite, which is why they pass null as the class. The inverse arguments to the containment lists and to eInverseAdd/eInverseRemove must name the feature on the other class, for example HW_PORT__HW_ELEMENT for ports and HW_ELEMENT_CONTAINER__CONTAINED_ELEMENTS for the container. For connections, HWConnectionImpl uses HW_ELEMENT_CONTAINER__CONNECTIONS. The inverse classes stay as passed.

The other hardware implementation classes need the same treatment so no bare ID remains. That covers HWPortImpl with its pins list and direction notifications, SignalTransformationImpl with its input/output port lists, and HWConnectionImpl. It probably also includes HWPin and the container implementations, which still need a look. Every constant I reference must exist in EcuresourcePackage with the value I expect, so I should check the package interface before relying on it.

A test should pin down that the behaviour is unchanged. Adding a port to getPorts() should make port.getHWElement() return the element. Setting a port's HWElement should add it to the element's ports. Moving an element between containers should remove it from the old container's contained elements. A SET notification's feature should equal the ports, temperature or standbyCurrent EStructuralFeature from the package. eGet and eSet by feature should round-trip, and eIsSet/eUnset on standbyCurrent should respect the set flag.